Every host test class that needs the stub server repeats the same code: a lateinit server field, a setUp that starts the server and signs in, and an @After that stops it. PaymentTest is one of them. The duplication clutters each class and makes it easy to forget the stop. Tests should just obtain a signed-in server, with shutdown handled in one shared place.

In PaymentTest the server is a lateinit StubServer. setUp assigns it from AppHost.startServer() and then calls AppHost.signIn(server). tearDown calls server.stop(). CardsTest, HomeShellTest, PinCodeTest, OnboardingTest and ProfileTest repeat the same pattern. JUnit builds a fresh instance for each test method, so a property initialised with AppHost.startServer() still gives each test its own server. That lets me drop lateinit, the StubServer import, the @After method and its import. setUp shrinks to a one-line expression body that only signs in. The stray double blank line after the helper that returns home goes too.

The catch is shutdown. Without tearDown, something has to stop the server after every test, including tests that fail. That probably belongs in AppHost or HostRunner, which would track the server that startServer hands out. I still need to confirm it does this, or servers will pile up across tests. The server is now started in the constructor, so a startup failure shows up as an instantiation error instead of a setUp error, which is fine. A test should show that consecutive tests each get a fresh seeded server and that the previous one is stopped.